Several Robolectric test classes each keep their own private copy of a "pump the main looper until this condition holds" helper, and they do not agree. The wheel tests give up with a clear "timed out" failure. The history and add-device tests quietly fall through after their last try, so a load that never finishes shows up later as a confusing assertion, or is not caught at all. The lucky-wheel tests also keep a private "find the text view showing exactly this text" lookup. I want one shared, strict version of each in the common test runner, so every test waits and fails the same way.

Right now `WheelTest`, `HistoryTest` and `AddDeviceTest` each define a private `waitFor(done)`, and the three copies differ. The `WheelTest` one loops 300 times: it calls `AppRun.idle()`, returns as soon as `done()` holds, and otherwise sleeps 10 ms. If the loop runs out it throws `AssertionError("timed out")`. The `HistoryTest` and `AddDeviceTest` copies loop 100 times with a 20 ms sleep, then make one more `AppRun.idle()` call and return normally whether or not the condition ever held. `LuckyWheelTest` has its own private `text(root, text)`, which returns the first `TextView` under `AppRun.all(root)` whose text is exactly the given string.

The lenient copies are the real problem. When a Room query or list load stalls, those helpers hand control back as if they had succeeded. The next assertion then fails with something like a wrong item count, or a null adapter dereference, and nothing points back to the wait. In `AddDeviceTest`, for instance, after `waitFor { list.childCount == 3 }` the test asserts the brand names. A stalled search would surface as a list mismatch instead of a timeout. The duplication also means any fix to timing has to be made three times.

I'm moving one `waitFor` and one `text` onto the shared `AppRun` object and pointing every caller at them. The shared `waitFor` takes the strict `WheelTest` behaviour: 300 rounds of `idle()`, then the check, then a 10 ms sleep, and a thrown "timed out" at the end. I choose strict over lenient on purpose. A test that cannot reach its precondition should stop at the wait. A lenient shared helper would only spread the silent-failure behaviour to the wheel tests. I also prefer this over keeping per-class copies with tuned counts. Nothing in the callers suggests they need different budgets, and the strict version allows somewhat more wall-clock time than the old 100 × 20 ms one, in smaller steps. Inside `AppRun` the helper can call `idle()` directly. `text` moves across unchanged and uses the existing `all`.

Some edge cases need a look. The `HistoryTest` and `AddDeviceTest` call sites now throw when their condition is never met. Any of them that only passed because the old helper fell through will start failing. That is the intended exposure, but I should check each one. The likely suspects are the `placePage` wait, which needs `loading == false` and non-empty items, and `list.childCount == 0` in the search test. The `AddDeviceTest` wait on `shadowOf(pair).nextStartedActivity?.also { ... } != null` runs its assertions inside the lambda and takes the next started activity on every poll. Its behaviour per poll is the same as before, since only the retry count, sleep and final outcome change.

Besides the three test classes, `LuckyWheelTest` needs its four `text(...)` calls switched to `AppRun.text`, and its private helper removed. The `View`/`TextView` imports it used may then be unused, which is worth checking. Other test files that change alongside this should be checked for further private copies of either helper.

For verification, the suites themselves carry the weight: every converted wait should still pass within the new budget. Wheel tests should keep passing exactly as before, because their semantics don't change. History and add-device tests should pass too, now with the guarantee that a stalled load fails at the wait with "timed out" instead of somewhere downstream.